When a user logs in again with a saved account, the stored token and password are not carried over to the incoming credential. An empty token or empty password stays empty, so reused logins lose their credentials. Saved token and password should fill those gaps.

The loop in AccountDatabase goes through the stored accounts, stopping at 30 or at the end of the list. When it finds a stored entry with the same username as the incoming account and the incoming token is empty, it writes the stored token into setSignature and marks type 1. When the incoming password is empty, it writes the stored password into setAvatarUrl. Both values land in the wrong fields. LoginCredential only has username, password, token and type, so the intended targets are clearly setToken and setPassword. The comment talks about keeping the token "as the signature", which echoes the same mistake, so I will reword it too.

The fix is to point each fallback at its matching field. The type logic stays as it is: 1 for a reused token, 2 for a new one. Callers that probably read a signature or avatar value from this path still need a look. A test should log in with an empty token and an empty password for a known username, then check that the stored token and password are filled in and that the type is 1. A second case with a non-empty token should keep that token and give type 2.